The network error callbacks in RoomListActivity and several other activities name their parameters `e`, `e1` and `i`. A Call is called `e` and the real exception is called `e1`, which is misleading. The parameters should get clear names so the error handlers are easy to read, with no change in behavior.

Both onError overrides in RoomListActivity take (Call e, Exception e1, int i). They dismiss loadingDialog and toast e1.toString(). The second one also calls refreshLayout.finishRefresh(false). Naming a Call `e` invites a mistake: someone editing the handler could write showToast(e.toString()) and get the request object's text instead of the failure. I want to rename the parameters to call, e and id. Then `e` means the exception, as it usually does in Java, and the body refers to e.toString().

This is only a rename. The override signature and the dismiss, refresh and toast calls keep working as before. The callback types are the same in FeedBackActivity, DeviceInfoActivity, DeviceModifyInfoActivity and ForGetPassWordActivity, so I'll apply the same naming there to keep things consistent. Other callers probably need the same rename too. No test can catch a parameter rename. A successful compile is enough, plus checking that the toast still shows the exception text and not the Call.